Calling the location setters in UserUitls (setAoiName, setPoiName, setDistrict, setCityCode) saves nothing. Later reads return empty or stale values, so location details picked up at runtime are lost. Each setter should store the value it is given so later reads return it.

Right now each of these setters only calls SharePreUtil.getString with the key and uses the passed-in value as the default. So the setter returns either the old stored value or, if nothing is stored yet, the argument, and it writes nothing. A later getPoiName, for example, reads "PoiName" with an empty default and gets nothing back, or an old value. The cause is simply that there is no write. The fix is to call SharePreUtil.putString with the same key before the existing getString in all four setters.

I'm keeping the String return and the trailing read so callers that use the return value keep working. After the write, that read probably returns the new value, assuming putString commits in a way getString sees right away. I still need to check that in SharePreUtil. The key strings must match the getters exactly: "AoiName", "PoiName", "District", "CityCode". A test should call each setter and then its getter and check the new value comes back. It should also check that a second set overwrites the first.